The settlement presenter on the order confirmation screen no longer builds. It calls view methods that `OrderView` does not declare, overrides presenter callbacks under names the contract does not use, and reads card, price and payment-count fields by names those types do not expose. The settlement use case also hands back a different result type than the presenter subscribes for. The presenter needs to compile against the current contracts and keep its behaviour: show the confirmation data, block the pay button while a request runs, re-enable it on every failure path, and open either the settlement page or the completion page.

Today the presenter fills the confirmation screen through `view.showItem`, `view.showPrice`, `view.setCardInfo` and `view.showCardSection`. It signals state through `view.showProgress`, `hideProgress`, `onPaymentCountMissing` and `onSettlementFailed`, and ends with `showPurchaseCompleted` or `openSettlementPage`. None of these except `openSettlementPage` exists on `OrderView`. The interface declares `showArticleInfo`, `showPaymentDetail`, `showCardInfo`, `showFirstLayout`, `enablePaymentButton`, `disablePaymentButton` and `openCompletePage`. So the fix is to align the presenter with those names rather than change the view. Other presenters are being brought in line with their views in the same way.

The overrides `loadPurchase` and `onPurchaseConfirmed` probably no longer match the presenter contract, which I expect declares `showConfirm` and `hideConfirm`. `hideConfirm` is an unclear name for what is really "the user confirmed payment", but the override has to use the contract's name. The model accessors have also drifted. The presenter uses property syntax for the card mask, security status and token, but the token object exposes `maskCardNo()`, `getSecurityCodeStatus()` and `getToken()`. The purchase exposes `totalPayment` rather than `totalPrice`, and the payment count's value is `paymentCount` rather than `value`. The smart cast after `tokenObject!!` still covers the second access, as it does today, so the `!!` on expiration date and token object stays.

The view's progress calls become button state. Starting the request disables the payment button. Resuming, a missing payment count and a settlement error all re-enable it. That keeps the user from double-submitting, and it makes sure every path that returns without navigating leaves the button usable. In the error path the view call must still come before `super.onError`, as the existing comment requires.

The use case now emits `SettlementUrlModel`, so the AutoDispose wrapper and the observer are typed on that model. `openSettlementPage` still takes the `SettlementUrl` entity. I could widen the view to accept the model, but the interface already fixes the entity type, so I wrap the URL in a `SettlementUrl` at the call site and import the model type. The empty-URL check moves to the model's `url` and still routes to the completion page with `purchase.purchaseId`.

Some edge cases stay as they are. A null expiration date or token object still throws in `showCardInfo`. A missing or empty token still sends an empty string. A null payment count still skips the request. `showPaymentDetail` accepts a nullable `PaymentCount2`, so passing the confirmation's count straight through is fine. I should check that `getToken()` returns something with `firstOrNull`, and that the `SettlementUrl` constructor takes only the URL.

Tests should mock the view and use case and pin down the following. `showConfirm` calls `showArticleInfo`, then `showPaymentDetail` with `totalPayment`, then `showCardInfo` followed by `showFirstLayout`. `hideConfirm` disables the button. A null payment count re-enables it and makes no request. An empty URL opens the completion page with the purchase id. A non-empty URL opens the settlement page with an entity carrying that URL. An error re-enables the button before the shared error handling runs. `onResume` re-enables the button.